The video playback task still refers to the player library through short, unclear names: a player type called k1, a media source type called d0, and player calls j0, p and e. No one can tell from reading it what it prepares, seeks or starts. The media-source helper and the playback control view use the same kind of names. I want this code to use the library's ordinary public player and media-source API names so it is readable and builds against the standard library. Playback must behave exactly as it does now, including the 1.5-second rewind on resume.

Right now `playInner` takes a `k1` player. It calls `j0(mediaSource)`, then `p(...)` with `seekPosition - 1500` clamped at zero. It attaches the player to `playerView.playerView`, calls `e(true)`, and clears `PlayCacheManager`'s `needSeek` flag. The `mediaSource` field is a `d0`, and `play`, `playWithUrl` and `startPlayback` all take `k1`. From how they are used, `j0` is prepare, `p` is a seek to a position, `e(true)` starts playback when ready, `k1` is the concrete player and `d0` is the media source interface. So I map them to `SimpleExoPlayer`, `MediaSource`, `prepare`, `seekTo` and `setPlayWhenReady`. The logic stays the same, including the clamp and the ordering: prepare, then seek, then attach the view, then start.

I could put a thin adapter around the unclear types so each file changes less. But that keeps the unreadable names alive in one more place, so I am renaming the types directly. This has to happen together with the helper whose `createMediaSource` returns the media source stored in `mediaSource`, which now returns `MediaSource`. It also has to happen with the control view, whose `setPlayer` now accepts an `ExoPlayer`. I expect `SimpleExoPlayer` to satisfy that, but I still need to check it. Every caller of `play`, `playWithUrl` and `startPlayback` must now pass the renamed player type, and I still need to go through those callers.

A test should check four things. `prepare` gets the stored `mediaSource`. `seekTo` gets `seekPosition - 1500` when that is positive and 0 otherwise. `setPlayWhenReady(true)` is called. `needSeek` ends up false. The documented behaviour should also stay pinned: in `playWithUrl`, the first URL sticks until `clearPlayUrl()`. In `startPlayback`, a null URL or a null media source returns false and plays nothing.